The photo bubbles view stores its falling bubbles in a field called flowerList. The bitmaps passed in are held as neonbitmaps, and the constructor parameter has the same name. Those names look copied from other effects. They don't describe what this view draws, which makes the class confusing to read and maintain. The fields and the constructor parameter should have names that say they hold bubbles and bubble images. Behaviour must stay exactly the same.

PhotoBubbles_View keeps an ArrayList<Falling> named flowerList and an ArrayList<Bitmap> named neonbitmaps. neonbitmaps comes in through the constructor. On each onDraw, while the list is below MAX_SIZE, the view picks a random index from 0 to 6 into the bitmap list and wraps that bitmap in a new Falling, which it appends. It then moves and draws at most the first 15 entries. Entries that are touched are drawn but not advanced. removeviews clears the list. The names "flower" and "neon" have nothing to do with bubbles. They probably came over from sibling views, and that is misleading.

I'll rename flowerList to bubbleList and neonbitmaps to bubbleBitmaps, covering both the field and the constructor parameter. I also need to update the comment that warns the bitmap list must hold at least seven entries, so it names the new field. The local variables leafBitmap, mLeaf and imagecountentry are just as off, but I'll leave them alone to keep this a narrow rename of the state the class holds.

All of these names are private fields or a parameter name, so no callers have to change. The constructor signature keeps the same types. The constraint of at least seven bitmaps stays as it is. pendulum_view has the same leftover names and gets matching heart and love names at the same time. A test only needs to confirm that behaviour is unchanged. The list should still fill one item per frame up to MAX_SIZE, only 15 items should be drawn, and removeviews should still empty the list.